The notice screen identifies its single server call to the user-notice endpoint with the bare number 28. It passes that number when it starts loading, when the user pulls to refresh, and when the footer loads the next page. It also uses 28 to pick the request in getResponse and to tag the data request. Other screens have their own raw numbers too, and nothing ties a number to its endpoint. Codes can collide or drift apart without anyone noticing. Each call site should name the endpoint it means, and behaviour should stay the same.

Today MyNoticeActivity calls accessServer(28) from three places: the initial load, the header refresh (which first resets page to 1), and onFooter (which first increments page). In getResponse, case 28 builds a UserNoticeRequest from the user id, page and 60, then passes 28 again to mJsonFactory.getData. The number has to match at every one of these spots. A typo would compile fine and the request would quietly not be built, because the switch would fall through and obj would stay null.

My fix is to use a named constant for the user-notice code, kept in the shared HttpURL class in the json package, and to use it at all five spots. The other screens I'm converting use the same class: MyLoveActivity with its love codes, MyCollectActivity, PhotoInfoActivity, WelcomeActivity and NewFragment. One central class lets me see which code belongs to which endpoint and spot any reuse. A private constant in each activity would not give me that. The constants must be compile-time int constants, or they can't be used as case labels in getResponse. The constant has to keep the value 28, because code outside this file may still read the number. That is probably the response dispatch, which I still need to check.

I'm leaving the URL string, the page size of 60 and the paging logic exactly as they are. A quick check should confirm that the constant equals 28. It should also confirm that refresh and load-more still reach the UserNoticeRequest branch.